The upload code for mixed picture and video lists decides file kind, local versus remote origin, and upload state by comparing against bare numbers such as 0, 1 and -1. The same 0 means "picture", "local file" or "uploading" depending on which field is read, so the code is hard to read and easy to get wrong when someone edits a condition. The fragment, the views and the adapter that share this entity should say what each value means, while behaving exactly as they do today, including the retry, completion and success checks.

Right now this fragment writes and compares three integer fields of VideoPicUploadEntity using literals. File_type is 0 for a picture and 1 for a video. Url_type 0 marks a locally picked file. Status is 0 while uploading, -1 on failure and 1 on success. These literals appear in the add-video paths, in upFile's two branches, in the picture and video upload callbacks, and in the query helpers: the picture-name and video-path collectors, getUpLoadEntities, getImageLocalPathList, isCompleteUpLoad, isSuccessUpLoad and isBatchRetry. Because 0 means three different things, a line like "getStatus() == 0" next to "getFile_type() == 0" invites mistakes.

The fix I want is to give those values names on the entity itself, as VIDEO_TYPE, PIC_TYPE, LOCAL_TYPE, PROGRESS, FAIL and SUCC, and use them everywhere the entity's fields are set or tested. Putting them on VideoPicUploadEntity, rather than as private constants in this fragment, matters. TopLineMediaView, UpLoadImageVideoView and TopLineMediaAdapter use the same fields with the same literals, and they need to share one definition. An enum would be cleaner, but the fields are ints with int getters and setters, and the values probably travel through serialization or server data. Switching types would be a much wider change than this one needs.

The main risk is semantic drift, so each constant must hold exactly the old value: PIC_TYPE 0, VIDEO_TYPE 1, LOCAL_TYPE 0, PROGRESS 0, FAIL -1, SUCC 1. One literal must stay as it is. In the upload callbacks, "response.getStatus() != 0" checks the server response's status, not the entity's, so it should not become PROGRESS. That would read as if an upload state were compared with a response code. The matching loops that pick the first candidate with the same decoded path and status still uploading keep that meaning, now spelled PROGRESS. isBatchRetry still re-uploads anything not SUCC, which includes FAIL and whatever initial status a fresh entity carries. What that default is still needs a look, but I leave it alone.

Other url_type values, probably a remote one, are not compared anywhere in this fragment, so I only need LOCAL_TYPE here. Whether the entity should name the remote value too is worth checking where remote entities are built. Comments in the adapter that still describe states as -1, 0 and 1 stay accurate as long as the values are unchanged, though they could later refer to the names.

The same replacement has to happen in the other users of the entity: TopLineMediaView's addVideo variants and its status updates, UpLoadImageVideoView's addVideoEntity, addRecordedVideo and upload dispatch, and TopLineMediaAdapter's cleanup and status display. I should also search the rest of the project for setStatus, getStatus, setFile_type and getUrl_type with numeric arguments, so no caller keeps a literal that silently diverges later.

For tests, I would pin the constant values themselves, so nobody renumbers them. I would also pin the helper behaviour across a mixed list. isCompleteUpLoad should be false while any entity is PROGRESS. isSuccessUpLoad should be false when any entity is PROGRESS or FAIL. getUpLoadEntities should include only SUCC pictures with p_url and SUCC videos with v_url. getImageLocalPathList should return only local pictures with a pre_url. isBatchRetry should call upFile only for non-SUCC entities. All of these should give the same results as before.